The start flow can only be checked against canned values, not against what a running stub server actually serves. We need a test showing that when the stub server's remote config sets a minimum Android version above the installed one, the splash screen forces the update dialog and the main screen never opens.

Right now the start test drives the splash through values set in the test. That proves the dialog logic but not that a minimum version served over the wire reaches the splash. I want a test that starts StubServer in-process with its own data folder. The folder holds a copy of stubs/stubserver/kraken.json plus a remote_config.json with minVersionUpdateAndroid set to "9.0", which is probably above any real app version. Writing a temporary folder keeps the shared stub files untouched and lets each test choose its own config.

StubServer.main takes a port of "0" and the data path, so it probably binds to a free port. The app must then find that port, which probably means StubServer, or something it sets, has to expose the chosen address. StubServer also needs a stop method so the server shuts down in a finally block and does not leak into other tests. The test must pin down two things: started(...) stays null, and the shown dialog's text is exactly "There is a new version of the app. Is needed to update to continue".